Every read from the point collections in LightningBolt, and from the name and player lists in the various gate and wait helpers, still carries an explicit cast to the element type. The collections already hold one kind of element each, so these casts are noise. They hide the real types from the compiler: a wrong element type fails only at run time, not at build time. I want these reads to rely on the collections' own element types, with no casts, so the code is shorter and type errors show up at compile time. Lightning drawing, sorting and flicker must behave exactly as before.

In LightningBolt, every read from `points`, `sortedPoints` and the `branches` array goes through `elementAt` and is immediately cast to `Point`. This happens in the distance filter against `origin`, the selection sort by `x`, the chaining of animated trunks through `targetIndex`, the random choice of a free point (`fixed == -1`), building trunks and sub-branches, the reset loop, the flicker step that pops `points.elementAt(0)` into `origin`, and the drawing loop that looks up each point's `parentIndex`. The casts do nothing at run time except check a type the code already relies on.

The reason they exist is that the accessor used to return a plain object. If `PointList.elementAt` (and the list types behind `Session.names`, `PlayerList.players`, `Roster.members`, `ActorList.actors`, `PlayerRegistry.players` and the others) now declare their element type, each cast is redundant. Some compilers and IDEs warn about redundant casts, which buries useful warnings. I still need to check, across the whole project, that each of these containers really declares the right element type. The cleanup only compiles if `elementAt` on a `PointList`, and on each element of `branches`, returns `Point`. If any container still returns `Object`, removing its cast becomes a build error rather than a silent change. That is the safety I want.

I could keep the casts and only silence the warnings, or switch the call sites to another accessor. Both leave the types hidden at the point of use. Just dropping the cast at each call site is the smallest change. It keeps `elementAt`, `setElementAt` and `removeElementAt` exactly as they are, and it does not touch the control flow. The work is mechanical but spans many files: the similar thread-gate, sync-gate, signal and wait helpers that match roster names against player entries get the same treatment. I will do them together so the codebase uses one style.

Edge cases are few, because dropping a cast does not change which object is read. The `p != null` check in the distance filter stays. It still matters if a slot can hold null, since a null passes a cast anyway. In the sort, `median` and `current` are still swapped through `setElementAt`, so typing the reads has no effect on the writes. The flicker path assigns straight into `origin`, so `origin`'s declared type must match what `elementAt` returns. In the draw loop, the bounds check on `parentIndex` against `branches[branchIndex].size()` still protects the second lookup. I will also watch for any spot where a raw or mismatched element is stored, because that would now show up as a compile error instead of a cast failure at run time.

Beyond LightningBolt, the other call sites listed above need the same cleanup. I should also search for any remaining `(Point)`, `(String)`, `(PlayerEntry)`, `(Player)` or `(Actor)` casts on `elementAt` results, so none are left behind inconsistently. Where a cast wrapped a call inside a condition, as in the name-matching checks, the parentheses can go as well, with care that the condition still reads the same.

As for testing, the main check is that the project builds cleanly, with the redundant casts gone. Behaviour should be pinned down by existing tests, or a simple new one, on the parts that read the lists. The x-sort should leave `sortedPoints` in non-decreasing `x` order. Points beyond the distance limit from `origin` should still be removed. The reset should set every `fixed` and `parentIndex` to -1. The player-presence helpers should return the same answers for a missing player, one too far away, and one in range.